The snackbar click handler that finishes a downloaded in-app update uses unclear type and method names, so it is hard to see what it calls or why it throws. It should read in terms of the Play update API while keeping its behaviour.

Today onClick reads UpdateSnackbarHelper.appUpdateManager as a j7.b_2 and calls c() on it. If the field is null, it calls l2.a_2.f("appUpdateManager") and then throws null. The comment says the manager must be set before the click. The names tell a reader nothing. Nearby listeners are moving to InstallStateUpdatedListener and kotlin.jvm.internal.Intrinsics, so this file should match them.

I will type the field as AppUpdateManager, call completeUpdate(), and report the missing manager through Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, so the null path still never returns. I am renaming, not changing logic, so the null check and the order of calls stay as they are. I still need to confirm that UpdateSnackbarHelper declares appUpdateManager with that type. A test should cover both paths: with a manager set, a click calls completeUpdate exactly once; with no manager, the click throws and names "appUpdateManager".